In MapScreen, some local variable names make the code harder to read. In draw, the saved clip width and height sit in variables whose names don't describe them. In moveByDirection, a pointless alias of width and an unused local clutter the method. The code should read clearly with the same behaviour.

In draw I save the current clip rectangle, set the clip to the image bounds, draw the image, and then restore the saved clip. The width and height are kept in locals named th and tr, which don't say what they hold. I'll rename them cw and ch to match cx and cy. The order of arguments passed back to setClip stays exactly the same.

In moveByDirection, l is just a copy of width and is only used in the up and down cases. I'll use width directly there. x holds passability.length but nothing in the method reads it, so it goes. Dropping these two locals doesn't change how location is computed for any direction. This is a pure readability cleanup in the same spirit as renames elsewhere, so no new behaviour needs testing. Moving in each direction and redrawing with an arbitrary clip should still produce the same results as before.